The menu-item mapper builds its JSON format, its option-group list serializer and its decode-failure handling through small app-local helpers whose names (`CursorUtil.buildJson`, `StateMapper(15)`, `AppUtils.listSerializer`, `ResultUtils.createFailure`, `FailureResult`) reveal nothing about what they do. It is hard to tell how option JSON is parsed, or what happens when it is malformed. The mapper should rely directly on the standard Kotlin serialization and result APIs, with its JSON settings visible where they are used. A bad options payload must still yield an empty option list.

Right now `MenuItemMapper` sets up its static `json` by calling `CursorUtil.buildJson(new StateMapper(15))`. Nothing at the call site says what configuration that numeric argument produces. `optionGroupSerializer` comes from `AppUtils.listSerializer`. When `toMenuItem` decodes the options string, a thrown error is wrapped by `ResultUtils.createFailure`. The outcome is then checked against `FailureResult` and replaced with the empty list. The behaviour is reasonable, but every step goes through an indirection whose meaning is unclear. The same pattern exists in the activation-license mapper, and the generated serializers are moving to kotlinx types too, so this is probably a project-wide cleanup.

I will build the format inline from `Json.Default` with lenient parsing switched on, so the setting is visible here. I am not certain `StateMapper(15)` meant lenient. I need to confirm what it actually configured so I don't silently change how stored option JSON is parsed.

The serializer becomes the builtin list serializer for `DishOptionGroup`. The field stays typed as `CollectionSerializer`, so I cast it. That cast only holds if the builtin list serializer is a `CollectionSerializer` subtype, which I expect but should confirm. Failure capture moves to `ResultKt.createFailure` and the check to `Result.Failure`. This keeps the existing fallback: any throwable during decoding still gives an empty option list instead of crashing the mapping. The other fields passed to `MenuItem` are untouched.

Tests should cover three cases:
- well-formed options JSON decodes into the expected groups.
- malformed or empty input yields an empty list.
- input that only a lenient parser accepts is handled as intended.